When a user leaves the app while an update is downloading, the download can finish while the app is in the background. On return, nothing happens: the downloaded update sits there and the installer never opens. The app should notice on return that the update finished and offer the install. It should do this only once, and not reopen the installer every time the app comes back.

Today the downloader only learns that a download is done through its broadcast receiver. If that receiver is not registered when DownloadManager finishes, the completion event is missed. install() then never runs, even though downloadId still points at a finished file. resume() re-registers listening, but it does nothing about a completion that has already happened. I want a method that the host screen can call when it comes back. It should call resume(), then query DownloadManager by downloadId and call install() if COLUMN_STATUS is STATUS_SUCCESSFUL. Querying the manager directly is more reliable than hoping the broadcast is redelivered.

Some edge cases need handling. If downloadId is -1 there is nothing to check. query() can return null. The cursor may be empty, and it must be closed in a finally block. To stop repeated returns from reopening the installer, install() should reset downloadId to -1 once it has a valid URI, before it launches the intent. That guards both paths: the receiver and check(). I still need to find the screens that should call check(), probably in onResume. A test should cover three cases: a successful download installs exactly once across two check() calls, a pending download installs nothing, and a null URI leaves downloadId unchanged.